The received-likes screen is broken. Its list refers to helper pieces that do not exist: the category chip option, the day header, and the loading, error, empty and "more" rows. Until they exist it cannot compile or ship. Tapping a liker's name also passes their display name where the profile opener expects a user id, so it opens the wrong profile or none. The empty state gives no way to reload without leaving the screen. I want the list to build and render all its states, to reload from the empty state, and to open the liker's real profile.

ReceivedLikesContent already builds a lazy list with category chips, day groups, like rows and footer items. It also calls DayHeader, LoadingItem, ErrorItem, EmptyItem, probably MoreItem, and probably a FilterOption type for the chips. None of these is defined in the file, so the screen cannot compile. Other UI files in the project are missing small private helpers in the same way, such as the liker row in the people dialog and the footer of the following list. I fill those in alongside this one, but here I stay with the received-likes list.

The behaviour bug is in the ReceivedLikeRow wiring. onAuthor is invoked with like.actorName. The liker row in the people dialog calls onAuthor with person.actorId, and the callback opens a profile, so it expects an identifier. A display name can collide with another user's, change over time, or match nobody. Passing like.actorId makes the row agree with the dialog. I could resolve the name to an id further down, but the like already carries the id, so that lookup would be pointless and fragile.

For the helpers I keep each one private and small, using the file's existing LikeInk and LikeMuted colours and AppCorners.control for buttons. FilterOption is just a key, which is what gets sent to load, plus a label. LoadingItem is a centred CircularProgressIndicator. The call site passes the message to ErrorItem, and I type the parameter as String? so a missing message still renders the title and the retry button, with an empty secondary line. MoreItem shows a "加载更多" button while more remain and a centred end line otherwise. That needs the TextAlign import, and LoadingItem needs the progress indicator import.

The empty state is where I extend the call site. Today it is EmptyItem(category) with no action, so a user who lands on an empty category, perhaps right before a like arrives, has no way to reload. I pass the same refresh++ lambda the error retry uses. Bumping the counter always produces a new value, so anything keyed on refresh re-runs even if the result is still empty or the error message is identical. I prefer that to a separate reload path because the comments already say a refresh clears rows and reloads from the first page, and I want one reset route. The empty title branches only on category equal to "ALL". Any other key, including an unexpected one, gets the per-category wording, which seems the right fallback. The icon's contentDescription is null because the title carries the meaning.

Edge cases: the empty item only appears when not loading, there is no error, and rows are empty. So its refresh cannot overlap an in-flight load unless the user taps during the brief moment before loading flips. I still need to check that the refresh effect tolerates that. The load-more footer keeps its existing guard: it captures generation and cursor up front and relies on loading removing the footer at once. MoreItem must not add its own state that would defeat that.

A test should pin down that tapping a like row's author passes actorId, not actorName. It should check that the empty item shows "还没有收到喜欢" for ALL and the per-category text otherwise, and that its refresh button, like the error retry, increments the refresh counter and reloads from the first page. It should also check that the more footer switches between the button and the end line based on whether more pages remain.